Analytics calls across the app still go through the `AnalyticsEvent2` class in `com.banking.analytics`, and the MFA out-of-band status screen is one of them. We want every call site to use the single `AnalyticsEvent` type instead, so the tracking vocabulary has one clear source. The same events must still fire at the same moments. That includes the texted-you, called-you and invalid-response events on this screen.

This fragment implements `OobStatusListener` and reports three events through `AnalyticsTracker.trackEvent`. It sends `MFA_TEXTED_YOU` on every refresh of the text branch, including each resend. It sends `MFA_CALLED_YOU` in the call branch. It sends `MFA_INVALID_RESPONSE` when `errorDC.getAttemptCount()` is greater than zero, right after `onStatusChanged("INVALID")`. All three come from `AnalyticsEvent2`. The need is not a behavior fault. The same import-and-reference swap is happening across many activities, fragments, listeners and utility classes, such as PasswordResetActivity, SecureLoginManager and LogoutClickListener. This screen has to follow so that nothing still depends on the `AnalyticsEvent2` name.

The smallest correct step is to change the import and the three constant references, and leave the surrounding logic alone. Keeping `AnalyticsEvent2` as an alias would prolong the split we want to remove. I need to confirm that `AnalyticsEvent` declares `MFA_TEXTED_YOU`, `MFA_CALLED_YOU` and `MFA_INVALID_RESPONSE`. If any is missing or named differently, the build breaks, or worse, the event maps to a different string. Other files not yet converted also need a look. So does whether `AnalyticsEvent2` can be deleted once nothing references it. A test should pin down that the text branch still tracks `MFA_TEXTED_YOU` on each refresh and the call branch still tracks `MFA_CALLED_YOU`. It should also check that a positive attempt count tracks `MFA_INVALID_RESPONSE` exactly once, and that a zero count tracks nothing.